Many places in the code cast explicitly when reading the first entry of a user's ChInfo list, `(ChInfo)`, and when fetching items from the chat message adapter, `(ChatInfo)`. These casts add noise and hide the real element types. Remove them across the codebase so the code reads cleanly, with behaviour unchanged.

In ChatMsgService, the display name for a type 3 user is read with `((ChInfo) userInfo.getChInfoList().get(0)).getChName()`. The message-position search wraps `mChatMsgAdapter.getItem(i)` in a `(ChatInfo)` cast. The same cast pattern repeats in many adapters and activities, such as GroupInfoAdapter, SearchActivity, NotifierMsgDeal and ChatMsgAdapter itself. The casts only make sense if the getters return untyped values. Once `getChInfoList()` returns a list typed to ChInfo and `getItem` on ChatMsgAdapter returns ChatInfo, the casts become redundant. Those signatures probably change elsewhere, and I still need to confirm that before I drop the casts.

I am dropping the casts rather than adding helper accessors, so the runtime behaviour stays exactly the same. An empty ChInfo list still throws on `get(0)`. A null msgId still throws inside the try block and ends the search with -1. Nothing here needs a new test. The project compiling without unchecked warnings, and existing name lookups still working, is enough.